The H5 game screen's WebChromeClient uses raw integers (8 and 0) for visibility and terse parameter names (webview, i) in onProgressChanged. Its comment has to decode those numbers. The progress handling should read clearly on its own, with no change in behaviour.

Right now onProgressChanged takes (webview, i). When i equals 100 it hides activity.progressView with setVisibility(8). Otherwise it shows the view with setVisibility(0) and sets the progress to i. After that it always forwards to super. The comment has to explain that 8 means GONE and 0 means VISIBLE, which tells me the literals are the problem. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import. I'll rename the parameters to webView and progress. The comment can then just describe the rule. Nothing changes at runtime because the constants have the same values, so this is cleanup rather than a fix.

I'm keeping the exact == 100 check and the call to super as they are. Sibling classes get the same treatment: AdContainerListener drops its literal 0, and GameWebViewClient, the ad listeners and RetryClickListener get clearer names. A test, if one is wanted, should confirm the bar is GONE at 100 and VISIBLE with the matching progress at any other value.